In ContentController, the two methods that build checked-out and locked content entries each run three lookups and store the results in locals named rs1, rs2 and rs3. The first holds the content info, the second the checkout user's name, and the third the attachment file list. Anyone reading or changing these blocks has to keep working out which result set is which. I'd like the variables to say what they hold, so the code reads clearly and is easier to maintain. Nothing the methods do or return should change.

Both methods follow the same pattern inside a loop over content IDs. First they run a query, SELECT_CONTENT_INFO in one method and SELECT_LOCKED_CONTENT_INFO in the other. If that comes back null or empty, the loop continues. Otherwise the first row becomes contentRow, which supplies the name and version. Next they select NAME from USER. The user ID depends on userType: for AUTHOR it is the requesting userID, otherwise it is the USER_ID from the lock row. If that lookup returns a row, its name replaces the "Unknown User" default. Last, they select from ATTACH_FILE by DATA_ID, DATA_TYPE and VERSION. They loop over the rows to collect FILE_NAME values and check DO_OPEN.

The only problem is the names. rs1, rs2 and rs3 carry no meaning, so a reader has to trace each one back to its request to learn what it holds. The two methods are near copies of each other, so both have the same issue. Fixing only one would leave them reading differently.

I'll rename rs1 to contentInfo, rs2 to userInfo and rs3 to attachFileInfo in both methods. I considered pulling the duplicated lookups into shared helpers. That would be a much bigger change with more risk: the two methods differ in their query name and in some surrounding lines, and a pure rename keeps review trivial. Renaming contentRow or attchFileNameList isn't needed either. contentRow already describes its contents, and fixing the typo in attchFileNameList would spread into code beyond these blocks. I'll leave those alone.

Edge cases come down to scoping and shadowing. Each new name is declared inside the loop body, where rs1, rs2 and rs3 were. I need to confirm that no contentInfo, userInfo or attachFileInfo already exists in an enclosing scope, such as a method parameter, a local earlier in the method, or a field. A field would be shadowed quietly rather than cause a compile error, so it needs a check. I also have to update every use: the null and size guards, the getRow calls, and the loop bound j < size(). A missed reference would fail to compile, which is a good safety net. The userInfo declaration stays initialized to null before the if/else that assigns it, so definite assignment is unaffected.

Nothing outside these two methods refers to the locals, so no other files or callers change. The comments above the user lookup, including the Korean one about setting lock user info and the English note on AUTHOR versus others, still apply as written.

Since behavior shouldn't change, the existing tests for these checkout listings should pass unchanged. If coverage is thin, a test worth having mocks Request.request so that the content query returns empty, which should skip the entry. It would also check that the AUTHOR and non-AUTHOR paths pick the right name or fall back to "Unknown User", and that attachment rows fill the file name list and select the main file from DO_OPEN. Running it on both methods confirms the rename kept each reference pointing at the same result set.